The colligate test screen still builds its face-check and paper-submission requests through an older factory and model call, while the test details screen uses the shared request factory. The two paths can drift apart, so the same face check or submission could go out differently depending on the screen. The test screen should use the same shared requests and model call as the details screen. It should use the same question-type check for titles. It also needs to know the submit type of the current submission and which questions were answered since the screen opened.

Right now ColligateTestPresenter casts its model to a QuestionBankModel imported from the colligatetest model package and calls execute on it. It gets its requests from a ColligateTestRequestFactory in the presenter package, through createFaceParamsRequest, createFaceCheckRequest and createSubmitRequest. ColligateTestDetailsPresenter already builds its face upload parameters, face recognition check and exam submission from a factory whose methods are getFaceUploadParams, checkFaceRecognition and submitExam. So one operation is described twice, and the two descriptions can drift.

I want one source for these requests. The shared factory in the colligatetest mvp package already says it serves both the details and the test screens. Each method returns a SignedParams with sign type 3 for the face-parameter, face-check and submit endpoints. I'll switch the presenter's import to that factory and call its three methods. The model call is renamed from execute to request, as in the details presenter. QuestionBankModel now comes from the questionbank model package, next to the QuestionBankDao and entity imports this class already uses. I could instead keep the presenter-package factory and have it delegate, but that keeps two names for the same request, so I'd rather point everything at the one factory.

The argument order needs care because the parameter names don't match. checkFaceRecognition takes photoUrl, faceUrl, facePassScore and distributeTimeId. The presenter passes faceCheckId, uploadResult, testResult.getFacePassScore() and examId. submitExam takes distributeId, distributeTimeId, submitType, auditStatus and paperScores. The presenter passes examPaperId, examId, paperType, isReTake and paperScore. The positions line up with what the old methods received. I still need to check that examId here really is the distribute-time id, and that paperType and isReTake are the values the server expects as submit type and audit status. Otherwise the test screen would send different meanings under the same keys than the details screen.

The title in this presenter currently branches on QuestionTypeCheck.isTypeGroupC. The question fragment and ParentQuestionLittlePanel are being moved to isType11To14, in places that used isTypeGroupC and isTypeGroupB. I'll use isType11To14 here too, so the title, the content number and the parent index all decide on the same set of types. The open risk is that groups B and C may not have covered exactly types 11 to 14. I need to compare the old helpers with the new one before relying on this, because any type outside that range would change how its title and numbering render. The nearby comment still says "group C", so it should be reworded too.

The presenter also needs state for the coming submission and answer-refresh work. I'll add a public submitType, defaulting to 1 for a normal submission. Its comment lists 5, 6 and 7 as face-check cancels and 9 as an abnormal-exit cancel. I'll also add a pendingIds list that collects answered question ids in answer order. These fields only hold values for now. Whatever sets and reads them, probably the activity and the fragment's refreshState, still needs a look so that submitType is reset between submissions and pendingIds is not kept across screens.

Tests should check that the test presenter and the details presenter produce a SignedParams with the same id, path and sign type for each of the three requests, and that the values land in the expected positions. For titles, a type from 11 to 14 should show only the part name, and other types should show the numbered part title. A freshly created presenter should have submitType at 1 and an empty pendingIds list.